When the in-app browser screen is recreated, for example on rotation or another configuration change, the title given when the page was opened should stay in the header. A page opened as "Promo" from the settings screen should still read "Promo" after the activity is rebuilt. This needs a regression test that pins the behaviour down, so the header cannot quietly go blank or wrong after a rotation.

WebViewNewActivity is opened through ListUtils.startWebView, which takes the context, the launching activity, a URL, a title and several more string arguments, and it shows the title in R.id.tv_title. The existing tests in this class cover what is visible, such as the video, web and back views, but nothing checks that the header survives the activity being destroyed and rebuilt. If the activity drops the title, or reads it somewhere that is not restored from the launching intent or saved state, the header would be wrong after rotation. I am adding only a test. Whether the activity already handles this correctly still needs checking.

The test starts a real SettingActivity as host and calls startWebView with the mock server's "/promo" URL and the title "Promo". It takes the intent the host fired through shadowOf(host).getNextStartedActivity() and builds the browser activity from it with an ActivityController. Using the real launch path, not a hand-built intent, means the test checks the actual extras. The test then calls recreate() and asserts that tv_title still reads "Promo". It needs imports for TextView, ListUtils and ActivityController.